The view lookups in MainActivity's onCreate cast their results to WebView and ScrollView. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them. We want the warnings gone, with no change in behaviour.

In onCreate, the activity sets its layout and then fetches allWebView and svRead with findViewById. Each result is explicitly cast, to WebView and ScrollView respectively. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the field being assigned, so the casts add nothing and only produce redundant-cast warnings. I drop the casts and leave the assignments otherwise untouched. The WebView settings, the asset URL load and the WebViewClient setup all stay the same.

This depends on compileSdkVersion being 26 or higher. I should confirm that in the build config, because on an older SDK the code would fail to compile. The field declarations need to stay typed as WebView and ScrollView so that inference picks the right type. The WebView and ScrollView imports are probably still used by those declarations, but that needs a look. There is no behaviour to test. A clean build and an app that still loads index.html is enough.